The "wait" command in the scripted driver currently does nothing, just like "screen". Apps that run a countdown, a delayed post, or a coroutine delay never make progress, so scripts cannot see their results. "wait" should let such pending timed work run to completion, within a sensible bound, before the next command.

Right now the command loop skips both "screen" and "wait" and only calls perform for everything else, so "wait" has no effect beyond the usual screen output. The existing settle() sleeps briefly and calls ShadowLooper.idleMainLooper(), which runs only tasks that are due now. Anything posted with a delay sits on the paused main Looper because its clock never moves. That is why timers and coroutine delays appear stuck.

I'll give "wait" its own branch that calls a new helper. The helper settles, asks the shadow main Looper for its next scheduled task time, and advances the clock exactly to that time. It repeats until no task is pending (the time reads 0) or the next task lies beyond a minute of app time from the start. That cap matters: a repeating ticker would otherwise loop forever. Stepping task by task, rather than jumping the whole minute at once, lets each tick run and settle in order. The Math.max guards against a task time already in the past. A test should check that a delayed post runs after "wait", and that "wait" returns when a ticker repeats without end.